In onHandleIntent of the playlist manager, the check that decides whether to broadcast PLAYLIST_LOADED is hard to follow. It tracks loader cancellation with an int set to 0 or 1 and expander cancellation with a boolean called flag. Readers have to trace both to see what the condition means. It should read plainly, with no change in behaviour.

Right now onHandleIntent loads the playlist and returns early if `cancelled` is set. It then sets `loaderIdle` to 1 when `loader` is null or not cancelled, and sets `flag` to true when `expander` is null or not cancelled. The broadcast branch runs only when `loaderIdle != 0 && flag`. The name "idle" is misleading, because the value has nothing to do with idleness; it only means the loader wasn't cancelled. `flag` says nothing at all. The comment above the check ("sent only if neither the loader nor the expander was cancelled") is the only real explanation.

I'll make both values booleans named for what they mean: `loaderNotCancelled`, starting false, and `expanderNotCancelled`. The condition then reads as `loaderNotCancelled && expanderNotCancelled`, which matches the comment. I'm not restructuring the if/else into a single expression, so the change stays a pure rename and type change.

Behaviour must not change. That includes the null cases, where a null loader or expander still counts as not cancelled. A test should check three things: PLAYLIST_LOADED is sent when neither task is cancelled, nothing is sent when either one is cancelled, and a null playlist still leads to PLAYLIST_NOT_LOADED.